Saving a report to a JOI file fails when files are set to be attached to the email. That setting stores the attachments as a list and clears the report types. The JOI file should still be written, it should open again, and it should keep the attachment list.

When writing the email section of the output properties, the code casts EMAIL_REPORTTYPES straight to Integer and unboxes it. It also casts EMAIL_ATTACHMENTS to String. Setting FilesToAttach leaves EMAIL_ATTACHMENTS holding a Vector and probably drops EMAIL_REPORTTYPES. So one path fails on a null unbox and the other on a class cast. EMAIL_RECIPIENTS already handles a Vector by joining its items with commas, so I follow that same form here. A missing report type writes 0, and a missing attachment value writes an empty string, which keeps the record layout fixed for the reader.

The same write code exists in FileDATWriter and needs the identical change, so both writers produce the same bytes. A test should write a JOI with two files attached and open it again. It should regenerate the CSV and expect EMAIL_ATTACHMENTS to read back as the two paths joined by a comma.